The members-injector classes' static field-injection methods carry no marker naming the field they set. That leaves tools that read the class files unable to trace a method like injectTokenisationL3OnboardingPresenter back to its field. Each such method should declare its field's fully qualified name, matching what current Dagger-generated injectors provide.

Right now TokenisationL3OnboardingActivity_MembersInjector has a static injectTokenisationL3OnboardingPresenter(instance, presenter) that assigns the package-visible field directly. injectMembers calls it with the provider's value. Nothing on the method says which field it targets. Code that reads the injector therefore has to guess from the method name. Current Dagger marks these methods with dagger.internal.InjectedFieldSignature, giving the owning class's qualified name plus the field name. I'll add that annotation with the value "com.fenletra.netbank.feature.tokenisation.activity.TokenisationL3OnboardingActivity.tokenisationL3OnboardingPresenter" and import it. The method body stays as it is.

I'm not renaming methods or adding a lookup table, because the annotation is the form Dagger's own tooling expects. The same treatment goes on every injector: SearchActivity, CardlessCashFragment, MembershipCardViewFragment and others. Where a qualifier such as @AppPreferencesStorage is already there, it stays next to the new annotation. A test should check that each inject method's annotation value names a real field on the target class, exactly as written.